The address book can't show when contacts were last seen or which of them are online. The mail data manager's lookup for that information just returns null, so nothing ever reaches the screen. The account's most-used contacts also can't be loaded from the server and kept on the device. Both lookups should ask the server, report a clean failure when it can't be reached (distinct from other errors), and hand their results to the address book's background tasks in a form they can check step by step. That way the screen can show who is around and whom the user writes to.

Right now getAddressbookContacts in MailDataManager is a stub. It is typed to return an ObservableResult<UsersLastSeenInfo> and returns null. There is also no way at all to get the account's top contacts through MailContentManager. Meanwhile the address book side is moving to coroutine tasks run by a TaskExecutor, which hands each task an ErrorHandler and an ExceptionHandler. Results get checked through RequestResult, which tells a handler and aborts on NETWORK_ERROR or on any non-OK status. So what the data manager has to produce is a CommandStatus that a suspending caller can await. An ObservableResult callback doesn't fit that model.

I'll change both methods to return ContactsRequest, built from a CompletableDeferred<CommandStatus<T>> and the command name. A small private helper, request, runs a unit of work on mailThread and completes the deferred with one of three results. On success it completes with OK. On IOException it logs and completes with NETWORK_ERROR, since that is how the server being unreachable shows up. On any other exception it logs and completes with ERROR. The command name comes along, probably so the network handler can say which call failed. I considered wiring a Command/ObservableFuture, because the file already uses those. But the consumers are Kotlin suspend functions, and a deferred keeps the bridge thin with no extra listener plumbing. The work lambda needs to throw checked exceptions, so I'll define a tiny Work<T> interface rather than use Callable, to keep the name local.

For last-seen, I resolve the login before going to the background thread. I use the mailbox context's profile login, falling back to requireLogin() when the profile is null. Then api.lastSeen is called through withToken. I walk the "users" object in the answer and build a UserLastSeenInfo per email from the current time, the "time" and "online" fields, and "status" only when it is present and not JSON null. A LinkedHashMap keeps the server's order. The second argument to UsersLastSeenInfo is an empty list. Top contacts read getActiveLogin() up front too, and inside the work they throw AccessibilityException when nobody is signed in, so that case ends as ERROR rather than a crash. Then the work fetches api.contacts, replaces the stored contacts through dao.storeContacts, and reads back at most limit rows with dao.getContacts. A malformed answer, such as a missing "users" object or a missing field, throws a runtime exception inside the work and becomes ERROR. That is acceptable.

Alongside this change, the interface signature changes to ContactsRequest and gains getTopContacts. MailApi gets lastSeen, which sends the emails joined with commas. MailboxDao gets storeContacts and getContacts. Any other MailContentManager implementations and any callers of the old ObservableResult signature will need a look, because they will no longer compile.

Tests should pin down the status mapping. An IOException from the API must yield NETWORK_ERROR, any other exception must yield ERROR, and a good answer must yield OK with one entry per user in server order, with a null status when "status" is absent or JSON null. For top contacts, a signed-out state should give ERROR. Storing twice should replace the account's rows rather than append them, and the result should respect the limit.